Building the bug-report user fingerprint leans on cryptic single-letter fields of the user object (a, b, h, e, l) and on a hex helper whose name no longer fits. Use the user model's descriptive fields and the renamed byte-to-hex helper. The JSON keys and the MD5 output should not change.

Right now BugReportIntentFactory puts the user's details into a JsonObject under the keys uId, uName, uEmail, uPhone and uLocal. The values come from user.a, user.b, user.h, user.e and user.l, and nobody can tell from those names which field is which. The JSON is serialized with Gson, hashed with MD5, and hex-encoded with ByteUtils.toHexString. A NoSuchAlgorithmException makes the method return an empty string. The user model and ByteUtils probably now expose clearer names: userId, userName, emailAddress, safePhone, locale, and bytesToHex. This code has to follow them.

I'm keeping each key paired with the same data it had before. a is the id, b the name, h the email, e the phone, l the locale. If any pair got crossed, the hash would change without anyone noticing. The key names, the serialization, MD5 and the fallback all stay as they are. I still need to confirm that safePhone holds the same value e used to, and that bytesToHex uses the same letter case as before. A test should feed in a fixed user and check the exact hex string it gets back.